Text fields are drawn wrongly whenever the field starts to the right of its bounds' left edge: the background spills past the right border, the bottom border line stops short, and long values wrap at the wrong width. The form's scrollable content area also ignores the bottom bar's height. Fields and the content band should fit their frames exactly.

In TextField's paint, the background fill, the bottom border line and the text wrapping measure widths in different ways. The fill starts at x but uses bounds.width-2-2 as its width, as if x were bounds.x. Whenever x is further right, the fill runs past the right border. The bottom line ends at bounds.x+bounds.width minus both corner widths, so it stops a full corner width early. wrapText gets bounds.width-2 even though the text starts at x. I'll measure everything against one right edge. The fill becomes bounds.x+bounds.width-2-2-x, ending at bounds.x+bounds.width-4. The bottom line ends at bounds.x+bounds.width-bottomRight.getWidth()-2-1, which matches the right vertical line at bounds.x+bounds.width-2-1 minus the corner width. The wrap width is measured from x. When x equals bounds.x, the fill and wrap widths come out the same as before.

In Form2, h is meant to be the bottom bar's height but calls getBarHeight(TOP_BAR), so the content band is sized by the top bar twice. It should call BOTTOM_BAR. Tests should check that the fill's right edge and the bottom line's end meet the right border for a non-zero x offset, and that wrapping breaks at the narrower width.